Searching company check records by enterprise name breaks when the name contains characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese. The name is placed in the request query unescaped, so the server gets a wrong or split name. The name should reach the server exactly as typed.

The Input builder for ZZCheckCompanyRecord joins areaCode, industryMax, industryMin, enterName, page, pageSize and yearMonth into a query string by plain concatenation. It then appends that string to urlEnd. Because enterName is free user text, a name containing "&" or "=" adds extra parameters or cuts the value short, and "#" or spaces produce an invalid URL. The fix is to percent-encode only enterName. The other values are numbers or probably fixed codes, though areaCode and yearMonth are still worth a look.

I'd use Android's Uri.encode rather than URLEncoder.encode. It encodes in UTF-8 without a checked exception, writes spaces as %20 rather than "+", and returns null for null input. That keeps the documented behaviour where a null enterName is still sent as the text "null". This needs an import of android.net.Uri. A test should check that a name with "&", a space and Chinese characters comes out percent-encoded while the rest of the query is unchanged. It should also check that a null name still yields "enterName=null". Such a test probably needs Robolectric or an instrumented run, because it depends on the Android Uri class.